The HTTP helper's public methods have vague names. `encode` and `encodeQuery` do not say which encoding scheme each uses, and `get`, `getString` and `fetch` all perform the same parameterised GET. I want one clear set of names so callers, including the China symbol search URL builder, pick the right one without guessing.

Today the China search URL builder calls `HttpClient.init(app)` and then `HttpClient.encode` to encode the query and the `for` parameter. Across the project the same helper is reached under several names. Request calls use `get`, `getString` or `fetch`, encoding calls use `encode`, and `GlobalIndexSource` uses `encodeQuery`. The names hide that there are two kinds of encoding: plain URL encoding and RFC 3986 encoding. So I am renaming to `urlEncode`, `encodeRfc3986` and `getWithParams`. Here the `init` call becomes `getInstance(app)`, whose return value is simply discarded, matching how the other call sites get the client.

Every caller has to move at once, or the build breaks. That includes QuoteFetcher, SymbolInfoTask, RelatedStocksTask, NewsTask, GlobalIndexSource and probably files I still need to check. A test should confirm that `urlEncode` produces the same output the old `encode` did, including for empty and non-ASCII input. It should also confirm that each `getWithParams` call keeps its charset: "utf-8" or "gbk" in QuoteFetcher, "UTF-8" elsewhere.